The value 2000000, which the server sends as its success code, is typed out as a bare number in many places, such as the user-search screen's follow toggle and result loading. It should have one shared definition that every caller uses. Then the meaning is clear, and a change to the code is made in one place.

In this fragment, two response handlers parse the JSON, read "code" as an Integer and compare it with the bare literal 2000000. One handles the follow/unfollow response and updates the tv_is_follow_text view. The other handles the search response and passes the parsed SearchUserBean to setAdapter. The same literal recurs across the live list, goods search, comment adapter, article list, home, recommend and search activity screens. That makes the value easy to mistype and hard to change. I want one named success code in the base library's utils package and an import in each caller. I prefer that to a helper method so the comparisons stay as they are and the change stays mechanical.

One detail matters. The constant must be a primitive int, not an Integer. With a primitive, `code == SUCCESS_CODE` unboxes `code` and compares values. Two Integer objects would be compared by reference, and 2000000 lies outside the boxed cache. Unboxing also means a missing "code" still throws, as it does today. I leave that as it is. A test should pin the constant to 2000000 and check that a response with that code still reaches the success branch.